The AIT parser loses the first character of the initial path in simple application location descriptors. For example, "/index.html" comes back as "index.html". Applications that build a URL from the base URL plus this path then end up with the wrong location. The parsed initial path should match the descriptor's path bytes exactly, leading slash included.

Today the SimpleApplicationLocationDescriptor constructor reads the string starting at mOffset+1 with a length of mDescriptorLength-1. It seems to treat the first payload byte as a header or length byte. The descriptor body really is just the initial path bytes, so that skip cuts off a real character, usually the leading "/". The bounds guard (mDescriptorLength at least 1, and mOffset + mDescriptorLength within mRowData) already covers the full payload. So the fix is to read from mOffset for the whole mDescriptorLength and keep the guard and the empty-string fallback as they are. I'm probably relying on mOffset already pointing past the tag and length bytes after the super call, which I should confirm in Descriptor.

A zero-length descriptor still falls back to "". A one-byte path, which used to come back empty, now returns that one byte. The AIT tests currently expect "index.html" and "start.html" and need to expect "/index.html" and "/start.html", so the full path is pinned down, slash included.